The image glyph property editor has three problems. It can emit Java code that will not compile, because a URL with backslashes or double quotes is pasted raw into a string literal. Cancelling the file browse dialog wipes the URL field instead of leaving the current value. Each browse leaks the dialog and its frame. I want generated code that always compiles, cancel to keep the current value, and the windows released.

Right now getJavaInitializationString concatenates realURL straight into a Java string literal. The comment assumes onBrowse always turns backslashes into '/', but realURL can probably also come from the user typing into urlField and applying it. So a Windows path typed by hand, or any URL containing a quote, yields escape sequences or a broken literal. The robust fix is to escape at the point of generation rather than trust every input path to normalize. I escape backslashes first, then quotes. The order matters, because doing quotes first would double the backslashes just introduced.

In onBrowse, when getDirectory returns null (the user cancelled), the field is set to the empty string. That reads as if the user chose to clear the URL. Restoring realURL, the last applied value, is the least surprising result. After the dialog returns, both fileDialog and its parent frame fr should be disposed on every path, so I place those calls after the if/else. A test should check that a URL with backslashes and quotes gives a correctly escaped literal, and that a cancelled browse leaves the field at realURL.